When one of our form fragments, such as the age picker dialog, has its view torn down and created again on the same instance, validation acts on the previous views as well as the new ones. Each view creation should validate only its own fields.

Right now `formValidator` is a `private val` created once with the fragment. Every time the view is built, `newRegexValidator` is called against the freshly inflated `ageField`. The fragment instance outlives its view, for example on a back-stack return. So a second pass registers another validator on the same object, and the earlier one probably still holds the old, detached `EditText`. Validation then runs over stale fields and may block the confirm button or show errors nobody can see.

I could add a way to clear registered validators, but I can't be sure `FormValidator` exposes one. Building a new instance just before registration is simpler, so the property becomes a `var` and is reassigned at that point. The same pattern exists in several other fragments, so each gets the same treatment. A test should recreate the view on one instance and check that only the current field's "^[1-9][0-9]*$" rule decides validity.